Confirmed ancillary services priced at zero are not skipped when the price arrives with decimals, such as 0.00, so free HD/KD services with no matching product wrongly block ticketing. Any zero amount, whatever its scale, should be treated as free and skipped.

Right now the loop over each passenger's ancillary services skips an entry when its action code is not in STATUS_CONFIRMED, or when getTotalTTLPrice().getPrice() equals BigDecimal.ZERO. BigDecimal.equals takes scale into account, so a price parsed as 0.00 is not equal to ZERO (scale 0). Such a service is then treated as paid. If productGdsIdMap has no product for its id, ticketing gets blocked. The comment above the check even says 0.00 is not skipped, which contradicts the stated intent of checking only services with a nonzero total price.

The fix is to compare with compareTo(BigDecimal.ZERO) == 0, which ignores scale. I could strip trailing zeros or call signum() instead, but compareTo fits naturally where equals was used. I also need to rewrite the comment so it says a 0.00 price is skipped. A null price would still throw, as it did before. Tests should cover prices of 0, 0.00 and 0.000, which should all be skipped, and 0.01, which should still be checked against productGdsIdMap.